The networking class HttpRequest2 has an unclear name: nothing in it says it sends form-style POST requests. The SMS login helper and the other account callers that use it should point to a clearer, descriptively named request type, so their intent reads at a glance. Behaviour must stay the same.

SmsLoginHelper keeps a private HttpRequest2 field called request. In the send path it builds params with buildParams() and then creates a new HttpRequest2 with an anonymous HttpCallback whose onHttpEvent switches on state. The name HttpRequest2 says nothing about what the class does, and the "2" suffix hints at a version rather than a purpose. I am moving callers to com.torbedor.net.FormPostRequest. That means changing the import, the field type and the constructor call, and leaving the callback body, the throttling against lastSendTime and the parameter building alone. I do not add an alias or wrapper; I change callers directly so there is only one name.

The same change is needed in ZyeIdRequest and PlatformLogin, and probably in other callers I still need to find with a search for HttpRequest2. FormPostRequest has to accept the same HttpCallback constructor argument and offer the same methods these classes call afterwards. I still need to check that. If the class is renamed rather than copied, nothing left over should still import the old name. A test should check that the SMS code request still sends the same parameters to the same endpoint and delivers the same callback states.